In the table editor panel for the dynamic surface table, the two private setup methods are named selectionRightColumn and createPopupMenu. Neither name matches what the method does: one installs the renderer that marks modified name and infiltration cells, and the other sets up the storage column editors by unit system. Readers of onStructureChanged are misled. The methods should have names that say what they do, with behaviour unchanged.

Right now onStructureChanged calls selectionRightColumn and then createPopupMenu before TableUtils.fitColumnWidths. The first method builds a list of the subbasin and infiltration-method headers and gives them a shared renderer that marks modified cells. It logs at SEVERE and skips any header it cannot find. The second method picks the _En or _SI headers depending on whether the unit system is 1, and these must match SurfaceTableModel.prepareRows. Neither method selects a column or creates a popup menu. The same two misleading names also appear in several other table panels, so I am giving each one a name for what it does: configureNameRenderers and configureStorageColumns here.

Both methods are private. In this file only onStructureChanged calls them, so renaming them and that call site should be enough, though I still need to check that nothing reaches them by reflection. The order stays the same: renderers and editors are installed before the widths are fitted, as the comment there says. This is a rename only, so the existing tests should pass unchanged. One useful check is that the panel still builds its columns without error in both unit systems.